On the student attendance calendar, the total-days figure shows the month's holiday count, not the number of attendance days. Moving between months also leaves the previous month's holiday marks on recycled grid cells, so dates with no record can show a holiday mark. Both should match the displayed month's records.

Right now the response handler computes totalCount as totalPre plus totalAbs and prints it, but then fills totalDays with the "holidays_count" field from the attendance object. For June that displays 2 where present 6 plus absent 1 should give 7. The fix is to show totalCount. I'm not adding holidays to it, because the figure is meant to count attended and missed days, and the pie chart already separates those two.

The calendar problem is in refreshCalendar. It clears absentCollections and date_collection_arr before refreshDays, but it never clears holidaysCollections, so holidays from a previous load carry over. I'll clear it together with the other two. The adapter's getView may also carry a background onto a recycled cell. I probably need to check that unmarked dates reset their background.

A test should assert totalDays is "7". It should also render 2024-06-13 into a view already used for present, absent and holiday cells, and expect no mark.